Several UI tests each build a PersonalStuff row by hand, linked to a server product the way an earlier save would leave it: create tables, set name, image link and server id, then insert. The same boilerplate sits in the add-shopping, add-product and eat-by-list tests. Tests should set up this "already known" state in one readable line.

Today AddShoppingTest, AddProductTest and EatByListTest each repeat the same steps. They call db().createTables(), make a PersonalStuff, set its name, server_id and, in the first two, its image link, and call db().insert. EatByListTest even wraps this in a loop with a ternary to pick the name, which hides the intent. All these tests share AppTestCase, which already holds helpers like seed and the byName lookup. So the natural home is a protected helper there that takes the name, image link and server id. I also want it to call createTables itself, so a caller cannot forget it. EatByListTest already creates the tables first, so it needs createTables to be harmless when run again. That probably holds, but I should check.

The EatByList case sets no image link, so callers pass null. This leaves the field unset, as before. In that test I will insert Eggs (8) before Milk (7), keeping the loop's old order in case row order matters. Callers no longer need the PersonalStuff import, so I drop it from the two files where it is now unused. AddShoppingTest's imports still need a look. There is no new behaviour to test, since the existing tests passing unchanged is the check.